Nothing in the fame-jobs UI tests checks the personal record screens after a user buys a tip from the hall of fame. We need coverage showing the purchase lands in the bet record and buy record screens, and not in the sale record screen.

The FameJobsTest suite already drives the app through `phone.take` commands: it taps into the hall of fame, waits, and asserts on `phone.lastScreen` or on the top activity's class name. The earlier tests cover browsing and chatting. None of them follows a purchase through to the user's own record pages, so a regression there would go unnoticed. I'll add one more test in the same style. It opens the hall of fame, taps the ¥10 item, then `tvBuy`, then confirms with 購買.

After that I open each record activity directly with the `open` command rather than navigating menus. This keeps the test focused and less fragile. In MyBetRecordActivity the screen text should contain the 特碼 entry with the exact numbers and the record summary. MyFameBuyRecordActivity should show 六合老師傅. MyFameSaleRecordActivity must not show that name, because the user bought the tip and did not sell it. Each activity gets a 3-second wait so the list can load before the assertion.